The settings screens, including the gesture preferences, still build their confirmation and warning popups through the project's own AlertBuilder class, while the rest of the UI is based on AppCompat. These dialogs should behave and look like standard AppCompat alert dialogs everywhere. That way the popups stay consistent, and the project no longer depends on a homegrown wrapper for something the support library already provides.

In GesturePreferenceFragment, two places create dialogs with new AlertBuilder. One is the Android 10 warning, shown when API29_WARNING_SWITCH is on or API29_WARNING_CHOICE holds a particular value. The other is the adapt-config prompt, which calls applyAdaptConfig from its positive button. Both chain setTitle, setMessage and the button setters, then call show(). The chain style matches AlertDialog.Builder, so the change at each site is probably just a swap of the constructor. The same swap needs to happen in SplitBarDialog, BarOverviewFragment, QuickStatusFragment, ActionListFragment and any other remaining callers. Each of those files also needs the androidx.appcompat.app.AlertDialog import.

I choose the AppCompat builder, not the framework android.app.AlertDialog, because these screens are AppCompat fragments and should pick up the app theme. One thing still needs a look. QuickStatusFragment stores the builder in a dialogBuilder field, so that field's declared type probably has to change too. I also need to check whether AlertBuilder did anything beyond plain delegation, such as special theming. If nothing references it afterwards, it can go. A test should confirm that each dialog still shows the same title, message and buttons, and that the buttons run the same listeners, for example applyAdaptConfig on the positive button.